The splash ad adapter no longer fits its shared bidding base class. That base class and its parent loader have moved to a new set of member names and lifecycle hooks, and the interstitial and reward adapters have already been updated to match. The splash adapter still uses the old hooks, fields and listener calls, so it does not build. Even where a call resolves, it would not join the shared load, fail and bid-notification flow. The adapter needs to plug back into that flow and keep its current splash behaviour: loading, showing, countdown, clicks and win/loss reporting.

Right now the splash adapter overrides `loadAd()`. It logs under `logTag`, calls back through `adListener`, flips `loadSucceeded` on error, builds the `SplashAD` with `getPositionId()`, and reads `winEcpm`, `ecpm`, `getAdSource()` and `adTracker`. It also exposes its info through `buildAdInfo` and an override of `getAdInfo()`. The base class has already moved on. Its bid entry point is now `startLoad()`, logging keys off `adPositionId`, the slot id comes from `getAdId()`, and load failure goes through `reportLoadFail`. The sibling adapters now use `onLoadStart()`, `listener`, `ready`, `firstPrice` and `tracker`. So the splash adapter is the one left behind, and its overrides either fail to compile or no longer override anything.

The fix is to realign the adapter to that vocabulary rather than add shims to the base class. Shims would keep two names alive for each concept, and the other adapters have already committed to the new names. The load body moves into `onLoadStart()`, which the base now probably calls once bidding resolves. Every log call that used `logTag` now uses `adPositionId`. The listener calls go to `listener`, and the show event becomes `onAdShown()`. The `SplashAD` constructor takes `getAdId()` in both the plain branch and the `bidToken` branch. The info method becomes the `getAdData()` override, backed by `parseJsonResult`.

The error path needs the most care. Today, a failure before the ad has loaded calls `onLoadFailed(...)` and then `loadNextAd()` itself. The sibling adapters report this kind of failure only through `reportLoadFail`. I'll collapse the two calls into that one, on the assumption that the base now moves on to the next source. That assumption still needs a look in the base loader, because a waterfall that quietly stops would be worse than a build error. `loadSucceeded = false` becomes `ready = false`. I'll keep the `adLoaded` check that separates a show failure from a load failure. `adLoaded` is still set in `onADLoaded`, so the split between `reportShowError`/`onShowFailed` and the load-fail branch stays the same.

For the countdown, the tick callback currently fires `onCountdownEnd()` once, when `millisUntilFinished <= 900` and `tickFinished` is false. The listener no longer offers that method. The closest event it has is `onSkippedVideo()`, so the same one-shot tick will call that instead. The threshold and the `tickFinished` guard stay as they are. Whoever consumes splash events should confirm that this mapping means what they expect. Clicks and close keep their one-to-one mapping.

On bidding, `sendWinNotification` will use `firstPrice`, as the reward adapter does. The loss log reads `getBaseLoader().getSourceType()` and `getEcpm()`, and `sendLossNotification` keeps its arguments. In `displayAd`, the container comes from `tracker`. The readiness rule does not change: the container exists, is attached to a window, and the activity is not finishing. The timing checks against a large constant in every method are unclear in purpose, and I'm leaving them untouched.

A test should pin down the following. A failure before load reports exactly one load failure, with no separate next-ad call. A failure after load goes down the show-failure path. The `SplashAD` receives `getAdId()` both with and without a bid token. The win notification carries `firstPrice`. The tick callback fires `onSkippedVideo()` once, at or below 900 ms. `displayAd` refuses to show when the container is detached or the activity is finishing.